The phone and watch code agree on Data API paths and data-map keys only by repeating the same string literals in several places, for example "/mappath" and "MAP_IMAGE" in MapsService and again in the watch's listener service. A typo or rename on one side silently breaks the sync. Both sides should take these names from one shared definition, so they cannot drift apart.

Right now onTileLoad in MapsService builds its PutDataMapRequest with the literal "/mappath" and stores the map bitmap's asset under "MAP_IMAGE". OngoingNotificationListenerService on the watch compares the incoming path against "/mappath" and reads the asset back with getAsset("MAP_IMAGE"). Nothing ties the two strings together except that they are typed identically. The weather payload in RequestHelper has the same problem with keys like "ICON", "LOCATION" and "HIGH_TEMP". I'm using the shared Constants class in com.lorlaza.aeris.shared, which both modules import, instead of a private static final in each class. A per-class constant would still leave two copies that have to match across the phone/watch boundary.

In this file I add the import and swap both literals. The constant values have to equal the current strings exactly, or an already-paired watch running older code stops matching. The "RANDOM" cache-busting key is only written and never read, so I leave it. The listener, WearLoadTask and RequestHelper need the same treatment. A test should assert that MAP_PATH and MAP_IMAGE keep their current values, and that a map item put by the service is recognized by the listener's path check and its asset lookup.